The scene that shows the "Round N" label still calls the old session holder and the old scheduling method on the pending task. Both have been renamed across the project, so this scene needs to match them to build and keep working. The label text, its position and the 600 timing must not change.

RoundLabelScreen reads the current round from GameSession.roundIndex and adds one, so index 0 shows "Round 1". Its activate resets state to 0 and calls GameLoop.pendingTask.schedule(false, (short) 600) before activating the child. Other scenes, such as SplashScreen2 and MessageScreen, are moving to QuizGame for session state and to setActiveFor on the pending task. Once the old names are gone, this class will no longer compile unless it follows. The fix is a straight rename in both places. I keep the same arguments and the same order, so the timing and the vertical-centring arithmetic for the label stay as they are.

I considered keeping forwarding aliases under the old names. I decided against it because the other scenes are changing directly, and I prefer one name for each thing. The only other thing to check is that QuizGame.roundIndex really is the same field that GameSession.roundIndex was, and not a new counter. A test should check that round index 0 draws "Round 1", and that activation still arms the pending task with false and 600 before the child activates.